On the unpaid-order screen, the three member card balances are held in fields whose names do not match what they hold. The cashback card's balance is `memberBalance`, the discount card's is `balanceLimit`, and the official card's is `voucherLimit`. Those names suggest a general balance, a cap and a voucher limit, so anyone reading the payment checks can easily compare against the wrong value. The balances should be named after the card each one belongs to. Behaviour, displayed text and the insufficient-balance checks must stay exactly as they are.

The balance-loading callback walks the account array. For type 1 it stores `amount` into `activity.memberBalance`. For type 2 it stores the discount rate and puts `amount` into `activity.balanceLimit`. For type 8 it puts `amount` into `activity.voucherLimit`. Each value then goes into the "…余额(x)" label through `NetworkUtil.setColorSpan`. The activity declares these as doubles next to `voucherAmount` and `couponAmount`. That placement is the trouble: `voucherLimit` reads like it belongs with the voucher discount logic, and `balanceLimit` reads like a ceiling, not the discount card's money. The cashback, discount and official checkbox handlers compare against them with "余额不足，请充值" toasts, and it is not obvious from the names which card each comparison uses.

I'll rename all three to `cashbackBalance`, `discountBalance` and `officialBalance`, matching the existing `cashbackBalanceView`, `discountBalanceView` and `officialBalanceView`. I'll keep the fields on the activity and keep the callback writing into them directly, because the aim is readability with no change to structure. I considered bundling the balances into a small per-card object, but that would touch every handler's arithmetic and risk behaviour changes. A plain rename is mechanical and easy to check.

Every read and write has to move together. In the callback, that means the assignment, the label string and the span argument for each type. In the activity, it means the declaration, the cashback comparisons, the partial subtraction, the `balanceDeduction` assignment, the add-back when `balanceUsed` is set, and the discount-card comparisons. Later handlers, probably the official-card branch, need the same treatment, and I still need to check the rest of that file. I'll also reword the nearby comment about filling in "the balance and limits". A regression test should set each card type's amount, confirm the same label text appears, and confirm that an amount above each balance still triggers the toast and unchecks the box.